When a dialogue file is bound to an NPC that has no dialogue yet, the save from the apply-target screen leaves that NPC's dialogue switched off, so talking to the NPC does nothing. Binding a dialogue file should make the NPC's dialogue active right away.

Right now the apply-target screen sends the screen's `document` straight through `DochiGameEditorNetwork.saveDialogue` along with the target's server JSON kind and the chosen file. For an NPC without dialogue, that document probably arrives with `enabled` false. The file gets bound, but the flag stays off, so clicking the NPC never opens the runtime dialogue screen. Choosing a dialogue file is a clear sign the user wants it active, so the save should switch it on.

I'll make a copy of the document, set `enabled = true` on the copy, and send that. I use a copy so the screen's own `document` stays as it was if the user backs out or picks another target. Forcing the flag on the server side would also work, but it would change every dialogue save path, not just this binding one. The shop branch stays as it is. A test should bind a file to a fresh NPC, click the NPC, and check that the dialogue screen opens.